The dashboard screen misbehaves in several small ways. Returning from the background after a flagged sync does not follow the intended one-hour and three-minute rules. The microphone search passes a locale where the recognizer expects a language model, so English-UK is not actually requested. Repeated update checks stack up install-state listeners. The in-app update flow uses a request code of zero. Recreating the activity can restore stale state. The beacon branch handles the whole list where only the current entry belongs. These should be fixed so the screen behaves predictably.

The resume path in onResume is the most visible problem. When prefHelper.isActivDayzSync is set, the code takes now minus backgroundTime, which is a millisecond gap, and compares it with ONE_HR_THRESHOLD and the three-minute threshold. The intended behaviour is that a 90-minute gap recreates the activity, a 10-minute gap only resyncs steps, and a 2-minute gap does nothing. The existing comment describes the thresholds as millisecond values, but the thresholds are probably stored as 60 and 3, in minutes. I still need to confirm that. If so, any gap of 60 milliseconds or more already clears both checks. I would rather divide the gap by 60000 than change the constants, because they may be used elsewhere. Integer division truncates, so a gap of 59 minutes and 59 seconds stays under the hour, which fits the wording. I also need to rewrite the comment so it states minutes.

For speech input, the intent puts "en-UK" into EXTRA_LANGUAGE_MODEL. That extra expects a model such as LANGUAGE_MODEL_FREE_FORM, and the locale belongs in EXTRA_LANGUAGE. I will set both correctly. The existing code does not change EXTRA_MAX_RESULTS or the prompt, and I leave them alone.

For updates, checkUpdate creates a fresh appUpdateManager each time but never unregisters the installStateUpdatedListener held from the last run. I will unregister it from the current manager before replacing the manager, so callbacks stop piling up. The null-safe let covers the first call, when no listener exists yet. appUpdateRequestCode starts at 0, which can overlap other results handled in onActivityResult. I will give it a distinct value, 530. It has to differ from the existing codes 298, 299 and 301 and from any others in the file, which I still need to check.

Passing null to super.onCreate stops the framework from restoring fragment and view state on recreation, which matters because the resume path itself recreates the activity. This does mean dropping any state that is deliberately saved, so I should check whether onSaveInstanceState is relied on anywhere in this activity. In the beacon else-branch, the inner loop over beaconList.indices probably repeats work that an enclosing loop already does with its own i. I will replace it with a single run block on the current index. I need to verify that an outer i is actually in scope there and refers to the same list.

Tests should cover three resume cases: a gap just under three minutes does nothing, ten minutes triggers only the step resync, and ninety minutes recreates the activity. Tests should also check that the speech intent carries the free-form model and the en-UK language, that calling checkUpdate twice leaves only one registered listener, and that each beacon entry is handled exactly once.